The dock does not follow the user's icon theme. The app-drawer button and the app shortcuts in the dock decide whether to use themed icons based on whether the activity is still running, not on whether an icon theme is applied. The Phone, Messages, Play Store and Camera slots are meant to show the app chosen for that slot, or else the stock app if it is installed, and that path does not work yet. Several call sites in the dock code also no longer match the helpers they rely on. The dock should look consistent with the chosen theme.

Today `setAppDrawerIcon` calls `ActivityStateUtil.isAlive(activity)` and uses the plain `ic_app_drawer` drawable only when that returns false. The `ordinal == 5` branch sets `appItem.useTheme` from the same `isAlive` call. That is a lifecycle check, not a theme check. While the activity is up, both places act as if a theme is applied whether or not the user picked one. The four slot branches (call, message, store, camera) build an `AppLaunchTask` with six arguments and pass it to `ExecutorFactory.runOn`. The task only has its mode/activity/callback constructor and handles modes 0 and otherwise, so nothing in it loads a slot icon.

For the theme decision I want one answer that every caller shares. I am adding `isThemeActive` to `ActivityStateUtil`. It returns true when `SettingsUtils.getPackage` gives a non-null, non-empty package. Both the drawer icon and `useTheme` then use it. An empty saved string counts as no theme, so the default drawer icon shows in that case too.

For the slots I am extending `AppLaunchTask` instead of writing a new Runnable, because it already runs database reads on the executor and sends only the result to the UI. A new mode 2 and a second constructor carry the slot name, image view, dock item, default package and label. In `run`, the task looks up `TaskBarAppData` by slot and `dockItem.isCurrentUser`. If a stored app with a package name exists, it loads that app's icon. A null `info` becomes an empty string, and a null `appName` falls back to the slot label. With no stored app, it uses the default package if the package manager has a launch intent for it; otherwise it passes an empty package with the label. The old constructor sets the new fields to null so modes 0 and 1 behave as they do now. The call sites here switch to `ExecutorFactory.execute`.

The rest are name fixes at call sites that no longer match what they call. Kind lookup becomes `StringUtil.ordinalOf`. The theme package for the "my_files" lookup comes from `SettingsUtils.getResourcePackage`. The "computer.this.pc" match reads `ThemeInfo.pkgName`, and the fallback resource is `drawableId`. The shortcut is built as a `HomeItem`, the type icon loading takes, not `AppItem`. I still need to check each of these against its declaration rather than assume it. A `DockItemMapper.toHomeItem` helper does the same mapping as the `ordinal == 5` block. I am keeping the block inline for now, which means the two copies have to stay in step.

Existing edge cases must keep working. If the resource package is our own package, it is set to null so no themed lookup happens. If `getIdentifier` finds no "my_files" drawable, the loop over `dockItems` tries the entry's `iconName` when it is non-empty, then its `drawableId`, and stops at the first match. A null `userId` on the dock item becomes an empty string.

Tests should cover these points:
- With no saved theme package, or an empty one, the drawer button gets `ic_app_drawer` and `useTheme` is false; with a package saved, both take the themed path.
- A slot with a stored app shows that app's icon.
- A slot without a stored app shows the stock app when it is installed, and an empty package with the label when it is not.
- The "computer.this.pc" fallback picks up `drawableId` when the named drawable is missing.